The Compose item-content code that builds playlist rows and home-row poster cards is typed against short opaque names: la.g_2, la.c_2 and la.a_2 for the callbacks, and y9.a0_2.a for the unit result. The related click, focus and key handlers are typed the same way. Nobody can tell from reading these classes that they are ordinary Kotlin function types returning Unit, so they are hard to maintain and hard to check against the Compose APIs. The callback and unit types should be written as the standard Kotlin function interfaces and the Kotlin Unit, with no change in behaviour.

Today ItemContentLambda implements la.g_2, which has a four-argument invoke, and its state field picks which merged item body runs. In the case that builds a poster card, it sets a local to y9.a0_2.a and passes that to c1.u_2.d along with a FocusEffectLambda cast to la.c_2. It builds modifiers from EntryFocusLambda and a second lambda, both cast to la.c_2. It casts the cached EntryClickLambda to la.a_2 for onClick. The playlist entry-row case also casts its click handler to la.a_2 and returns y9.a0_2.a. From how these types are used, la.a_2 takes no arguments, la.c_2 takes one and la.g_2 takes four, and y9.a0_2.a is the singleton that every invoke except RowKeyEventLambda's returns. That lines up with Function0, Function1, Function4 and Unit.INSTANCE.

The only thing missing is readability. The names say nothing, so anyone reading the composable bodies has to reverse-map each one by counting arguments. That makes it harder to see that posterCard and entryRow take a plain () -> Unit click callback, and that the focus and key handlers are one-argument functions.

I plan to replace the types in place and leave the logic alone. ItemContentLambda will implement Function4, and its @Override comment will say so. The local unit becomes Unit.INSTANCE, the casts become Function1 and Function0, and the final return becomes Unit.INSTANCE. I'll keep the raw, ungenerified forms. Parameterising Function4 would mean choosing concrete argument types for obj through obj4, and the invoke signature works on Object with manual casts. Raw types match the erased interface Kotlin callers see, so nothing changes at the bytecode boundary. Another route would keep la.* and just add comments, but that still leaves two names for one concept in every file. Another would turn the helper classes into Java lambdas, but that would disturb the remember-style caching that runs through composerImpl.Q() and n0, where the same instance is stored and compared.

This only works if la.g_2, la.c_2, la.a_2 and y9.a0_2 really are the same types as the Kotlin ones, or are aliases compatible with them. If they are separate interfaces, then objects cast here but created elsewhere would fail at the cast. So every implementer that flows into these casts has to move too. That covers FocusEffectLambda and EntryFocusLambda (Function1) and EntryClickLambda (Function0). It also covers PlaylistClickLambda (Function0) and RowKeyEventLambda (Function1), plus the other Function4 item lambdas: ColumnItemContentLambda and ActorGridItemLambda. ContentListLambda also moves to Function1 with a Unit result. The Compose entry points such as c1.u_2.d, v1.d_2.u and i2.c_2.e probably take Kotlin function types already, but that still needs a look. I also need to search the project for any remaining la.* or y9.a0_2 references, so nothing mixes the two forms.

There are a couple of edge cases. RowKeyEventLambda returns a Boolean, not Unit, so only the coroutine block nested inside it switches to Unit.INSTANCE. The composer skip path that calls composerImpl.W() returns the same unit value as before. The cached-instance checks stay as they are, so recomposition should reuse exactly what it reused before.

For tests, I want the project to compile with no la.* or y9.a0_2 references left in these classes. A focused test should check three things. Invoking ItemContentLambda and the other item lambdas returns Unit.INSTANCE. FocusEffectLambda.invoke puts the requester into the map at its index. EntryClickLambda navigates to "item/" plus the entry id and returns Unit.INSTANCE. A UI check should confirm that a poster card click and a playlist row click still fire their handlers.